On a device that has no Wi-Fi hardware but is connected over mobile data, the app treats itself as offline. Users on phones or tablets without Wi-Fi lose online features even though they have a working connection. A mobile data connection should count as online whether or not Wi-Fi exists.

The online check in NetworkStatus, isOnline, probably asks ConnectivityManager for the Wi-Fi network info and reads it without first checking whether it is null. On hardware with no Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null. The check then either throws or fails before it ever looks at the mobile connection, so a working mobile link never counts. The fix is to handle a missing network info for each type on its own terms and treat the device as online if any available network is connected. Making the Wi-Fi lookup optional is better than adding a special case for devices without Wi-Fi. Mobile info can be null too, on Wi-Fi-only tablets, so that path needs the same guard. The rest of the method still needs a look.

In StartTest I am adding a Robolectric test that clears the Wi-Fi entry through shadowOf on the ConnectivityManager, starts the app, and asserts that NetworkStatus.isOnline(home) is true. This relies on the shadow's default mobile network being connected. The test pins down two things: the app starts without crashing when Wi-Fi info is missing, and mobile data alone counts as online. Imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf may still need to be checked.